Three viewer tests each repeat the same three steps to change a report's first filter: open the filter row, type a value, tap Done. The duplication clutters the tests and invites drift. One shared support step, named for what the user does, should replace all three copies.

Today ReportParametersTest, AdhocParametersTest and AdhocReportViewerTest each do the same three things inline. They call openPanelRow with R.id.filter_option and R.id.adhoc_filter_list. They cast setting_value1 to EditText and set the text. Then they find btnDone through the row's root view and click it. Only the typed value differs: "1000" in two of the tests and "1000000" in the third. The support class already holds openPanelRow, so a small static helper that takes the viewer (a FragmentActivity, which covers both viewer types) and the value belongs there. It should be built on openPanelRow rather than repeat what openPanelRow does.

The helper should keep exactly the current behaviour: it sets the text and taps Done, and it does not refresh. Refreshing and waiting stay in each test, because they differ from test to test. After the switch, AdhocReportViewerTest no longer needs its View, EditText or openPanelRow imports. AdhocParametersTest no longer needs EditText but still uses openPanelRow. ReportParametersTest keeps openPanelRow for its sort row. The existing assertions on row counts and the next run's parameters already pin down the behaviour.